Every Robolectric test class repeats the same Harness boilerplate: the harness is started in a field initializer or a @Before method, and an @After tearDown stops it. Tests should get a started harness and a guaranteed stop with a single declaration, so new tests cannot forget the teardown.

Right now UserInfoActivityTest holds a `private final Harness harness = Harness.start()` and has an @After `tearDown` that calls `harness.stop()`. HeartActivityTest, SleepRecordActivityTest, BloodActivityTest and the others do the same. UserFragmentTest does it slightly differently, starting the harness in @Before. The start/stop lifecycle belongs to the harness, not to each test. I want Harness to act as a JUnit rule, so each class only declares `@Rule public final Harness harness = new Harness();`. The rule field has to be public for JUnit, and I swap the `org.junit.After` import for `org.junit.Rule`.

Harness itself probably needs to become a rule, most likely an ExternalResource or TestRule that starts in `before` and stops in `after`. That file and its `start()`/`stop()` callers still need a look. Calls like `harness.signedIn()` must keep working, which means the rule has to be started before any test body runs. As a check, each converted test should pass, and a failing test should still trigger the stop.